The POST endpoint in SearchViewApi, deleteRecentQuerySuggestion, is marked with a non-standard post annotation. That is inconsistent with the GET endpoints beside it, which already use Retrofit's GET. Mark it as a Retrofit POST so every API interface declares POST requests the same way.

SearchViewApi already imports retrofit2.http.GET for its read endpoints. The delete-recent-query-suggestion call, though, carries @PostRequest with the path "searchview/v3/delete-recent-query-suggestion". Its other annotations, RequestHeaders and QueryParams, also look like aliases; QueryParams is an import alias for retrofit2.http.QueryMap. I can't tell from this file alone what PostRequest resolves to. Across the codebase, POST endpoints are marked in several unlike ways, such as PostRequest, HttpPost, WriteEndpoint and lx30, so I want one form everywhere: Retrofit's own POST. I'll replace the annotation in place and import retrofit2.http.POST. The path string, the Accept header, the query map parameter and the Completable return type stay exactly as they are.

I'm keeping this narrow. The header annotation could be normalized the same way, but that is a separate step. The other API interfaces get the same swap at the same time. A test should build the Retrofit service and check that deleteRecentQuerySuggestion sends a POST to the same relative path with the query map applied.